The delete-confirmation dialog setup in the edit screen's delete menu handler is hard to read. It passes bare numbers where Android has named values: 0 for a transparent background, 1 for the no-title window feature and 80 for bottom gravity. A comment has to explain what those numbers mean. The handler also reads an unused local flag and keeps casts on view lookups that are no longer needed. Please make this code read clearly with the same behaviour, so the next person can follow it without decoding numbers.

When the delete menu item is picked, the handler builds an AlertDialog from the dialog_delete layout. It gives the window a ColorDrawable of 0, requests window feature 1 and sets gravity 80. It disables cancel-on-touch-outside, shows the dialog, stretches its width to the display width and wires the Cancel and Delete text views to their listeners. Part of a comment exists only to say that 1 means no title and 80 means Gravity.BOTTOM, and that is a sign the numbers should be names. The method also assigns ActivityEdit.defaultCode to a local flag that is never read, and it casts both findViewById results to TextView.

I'll use Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Gravity.BOTTOM, which are the same values the literals stand for. That keeps the dialog's look and position unchanged, and the comment can shrink to its real point: a transparent background lets the layout's own shape show. I'll delete the unused flag. Reading defaultCode has no visible effect here, though a static initializer run is worth a brief look before I drop it. The casts can go because findViewById is generic and infers TextView from the assignment. I'm keeping the call order as it is: the window setup, then show(), then the width change, since the width has to be set once the window exists. The odd activity.getClass() line I'll leave alone, because its purpose is unclear.

The same cleanup fits SplashTask. Its progress-bar lookup loses its cast and ProgressBar import, and the brand-name loop drops its ArrayList cast; I still need to check what loadBrandNames is declared to return. No test can tell the old and new code apart by behaviour. The useful check is a UI test that opens the delete dialog and confirms it has no title, sits at the bottom at full width, ignores outside taps, and closes only through Cancel or Delete.